The splash screen's ad setup does not compile. Where it creates the banner ad and the large and medium native ads, it calls the ad-provider helpers as if they were members of AndroidX's `BundleCompat`, with the activity passed as the first argument. `BundleCompat` has no such members. The splash code should build again and use the app's own ad helpers, the same way the other screens are being fixed. The ad units, enable flags and layouts it passes should stay the same.

In the splash lambda, the banner branch currently calls `BundleCompat.bannerAdProvider(activity, …)` and both native branches call `BundleCompat.nativeAdProvider(activity, …)`. `androidx.core.os.BundleCompat` is a Bundle utility and defines neither function, so these calls cannot resolve. That is the only reason the `BundleCompat` import exists. The same mistaken call appears in `ResultCreateFragmentSupplier` and `TipToUseActivity`. There the calls are becoming receiver-style calls on the activity, backed by `nativeAdProvider`, `bannerAdProvider` and `getAdPreloadState` imported from `com.ag.qrcodescanner.ads`. I'll do the same here rather than keep a static-looking helper object. The activity becomes the receiver, the import swaps to the two ad extensions, and the unused `BundleCompat` import goes.

Beyond that I'm careful to change nothing. The remaining argument order stays exactly as it is: the banner's two unit IDs, then `isFirstAdEnabled`, then the null that sits between the two flags. The native calls keep their unit ID, the flag, the CTA-top layout chosen by size, and `layout_native_large_meta` last. The medium branch's `isSecondAdEnabled` still requires both `N027` and `AdsEnable`. I still need to confirm that the extension's receiver type accepts `SplashActivity` (probably `AppCompatActivity`) and that its parameter list matches these positional arguments. A shift would compile only if the types happen to line up, and then it would silently swap flags or layouts. A test should pin down that each splash ad slot gets the right unit IDs, enable flags and layouts.